The night-mode watcher that the customization picker registers is a class named `n`, with a field `d` and a method `e()`. Code that dispatches configuration changes is hard to read and needs raw `ArrayList` casts. The class and its members should have descriptive names, with behavior unchanged.

In the configuration-changed branch (case 1), ActionDispatchReceiver casts its target to `n`. It reads the night-mode bits via `e()`, then walks `((ArrayList) monitor.d)` and casts each element to PickerObserver. Only activities whose cached `e_3` differs from the mode are updated and get `a.c(true)`. None of these names say what they hold or do. The class's own doc comment already calls it a UI (night) mode watcher. So I am renaming the class to UiModeMonitor, `d` to `observers` and `e()` to `getNightMode()`, keeping the mask logic exactly as it is.

Since `observers` is already declared as an ArrayList, the receiver no longer needs the casts to ArrayList. Its java.util.ArrayList import can then go. The PickerObserver cast stays because the list is raw. CustomizationPickerActivity constructs and populates the monitor, so its import and usage need updating too. Other references to the old names may exist elsewhere and still need a look. A test should confirm that a repeated broadcast with the same mode still calls `c(true)` only once per activity.